Toast calls across the app pass bare integers for their duration, 1 for long and 0 for short, instead of the named Toast duration constants. In the TV channel content list screen, one call even carries a comment explaining that 1 means a long toast. Magic numbers like these are hard to read, get flagged by lint, and would break silently if the values ever diverged. Every toast duration should state its intent through the platform's named constants, and each message should keep showing for the same length of time as it does today.

In TvChannelContentList, every Toast.makeText call passes the literal 1 as its duration. That covers the "Latest Data updated" messages in both update paths, one built from this and one from myapp. It also covers "finish loading", the exception messages built from e.toString(), and the "Sorry for Inconvenient, please try later" fallback. One of the calls has a comment above it noting that a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the number tells the reader nothing. Lint also objects to passing an int literal where the framework expects one of its annotated duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. Because the constant's value is 1, nothing the user sees changes. With the constant in place, the explanatory comment has no job left, so I'll delete it instead of keeping a comment that restates the code. I considered a local constant or a small toast helper, but a project-specific name adds indirection without making anything clearer than the framework constant already does. Elsewhere, literal 0 becomes Toast.LENGTH_SHORT, for example in MainEndlessRecycle and MySupport, and MyPremiere_Recycle_Adapter gets the same 1-to-LENGTH_LONG swap. In the same spirit, the raw SDK check against 29 in MainEndlessRecycle becomes Build.VERSION_CODES.Q. The rest of the codebase probably still needs a sweep for other literal durations.

The main thing to watch is keeping each mapping right, 1 to long and 0 to short, so no message quietly changes length. There is nothing meaningful to unit-test here. A lint pass should show no more wrong-constant warnings on these calls. A quick manual look at one long and one short toast should confirm they display for the same time as before.